The map overlay classes, including TextLabelOverlay, are written against geo types with unclear names: the point type is `a_2` and the pixel type is `c_2`, with coordinate fields `a` and `b`. The javadoc already speaks of "GeoPoint", but the code does not. I want the overlays to use readable names, `GeoPoint` and `PointD` with `x` and `y` fields, so that subclasses and the draw code are easier to read and write. Drawing behaviour must not change.

TextLabelOverlay bounds its type parameter on `a_2` and overrides `a(byte, Canvas, c_2)`. It computes the anchor pixel as `b_2.g(longitude, zoom) - topLeftPoint.a` and `b_2.a(latitude, zoom) - topLeftPoint.b`. The names give no hint that `a` is the horizontal offset and `b` the vertical one, and the mismatch with the javadoc is confusing. The fix is a straight rename to `GeoPoint` and `PointD`, with `x` and `y` fields, in the geo package. Java has no type aliases, and a wrapper or subclass would split the hierarchy that `ItemOverlay<T>` and its subclasses rely on. So the rename has to go through every user together: ItemOverlay (including `getItem` and its `equals` logic), PaintedOverlay, RotatableMarker and PolylineOverlay all change the same way. Other callers probably need the same treatment and still need a look. `b_2` and the method name `a` on the overlay interface stay as they are, since renaming them is a separate step.

Behaviour must be identical. The same projection calls and subtractions happen, only against renamed fields. The existing caveats remain: `getDrawable2` runs before the null check, and the note that `getLabel` must not return null is unchanged. A test should draw an overlay at a known latitude, longitude, zoom and top-left point, and check that the resulting drawX and drawY are unchanged. It should also confirm that a null item still returns false.